The event types sent by the subscription screen callbacks have names that hide what they mean. The offer callback sends a `SubscribeRequested` event. The string callbacks send `CheckboxContent` and `NavigateToDetail`, which do not say that they stand for manage and restore actions. The events and the comments should use names that match what the user did, so the screen's event flow is easier to follow and maintain.

Right now `OfferSelectionCallback` has two kinds. Both check that productId, basePlanId and offerToken are not null, then pass a `SubscribeRequested` built from them to `onOfferSelected`. The class comment says both kinds send that same event. The sibling `StringSelectionCallback` and the comments in `PagerPageContent` are also moving to clearer names: `BasePlanEvent` for manage and `ProductEvent` for restore. For this file, the matching name is `OnSubscribeClick`, since the event stands for a tap on subscribe.

This is a rename only. The switch on `kind`, the null checks and the `Unit.INSTANCE` return all stay the same, and both branches still build the event from the same three strings in the same order. I update the class comment so it does not name the old event. `OnSubscribeClick` probably needs the same three-string constructor as `SubscribeRequested`. The screen's event handler probably still matches on the old type, and that needs a look. A test should check that each kind sends an `OnSubscribeClick` holding the given ids and token, and that a null argument throws before the callback is called.